The push-notification listener does not build against the current AndroidX notification and Firebase Messaging libraries. It calls one-letter methods on NotificationCompat.Builder and BigTextStyle that those libraries do not offer, and its token-refresh handler is marked as an override under a name that FirebaseMessagingService does not have. The listener needs to use the libraries' documented calls so that the app compiles and notifications and token refreshes work as intended. Visible behaviour must not change: the same text, title, icon, auto-cancel and tap action.

In this listener the builder chain calls j(message), u(getSmallIconResId()) and f(true), then k(...) for the title, with the app_name string as the fallback when str_notif is null. It sets the tap action with i(PendingIntent.getService(...)), builds with b(), and makes the expanded text with BigTextStyle().h(bigText). The token callback is declared as t(String token) with @Override. These names are unclear and do not match the public API of NotificationCompat.Builder, NotificationCompat.BigTextStyle or FirebaseMessagingService. The compiler should reject every call, and the @Override on t should fail because the base class has no such method. Even if the class compiled without that annotation, Firebase would never call t, so new tokens would go unhandled.

The fix is to call each method by its documented name: setContentText, setSmallIcon, setAutoCancel, setContentTitle, setContentIntent, build, bigText and onNewToken. Each short name maps to exactly one of these by its argument and position, so this is a straight rename. I do not want to add a wrapper or adapter for the short names. That would keep unclear names in place and hide the real API from anyone who reads the code later. setStyle and setSound already use their real names and stay as they are.

The logic around the calls must stay exactly as it is. The title still falls back to app_name. The PendingIntent still uses notificationId as its request code and adds FLAG_IMMUTABLE only from Build.VERSION_CODES.M, on top of FLAG_ONE_SHOT. The null check on the built Notification and the right-icon hiding after the build stay unchanged. ServiceInstanceIDListen has the same t override and needs the same rename to onNewToken. The worker that registers the token also needs its imports moved to androidx.work and its calls brought in line with ApiClient.getRequestService and AppUtils.logIfEnabled. Other callers of these builders probably need a look too.

A test should check that a received message gives a notification with the expected content text, a title equal to systemName or else the app name, the auto-cancel flag set, and a content intent whose request code is notificationId. It should also check that a call to onNewToken on either service reaches the registration path.